The stats repository still reaches into the `ActivityUtils` and `AppConstants` holder objects. It uses them for the seconds conversion of the current time and for the basketball and football stat-key lists. The api package is moving these helpers to package-level accessors, and other modules such as the notification view model and the stat adapter are being moved over with it. This repository should do the same, so the app builds against the new helpers. Behaviour must not change: the same timestamp is sent in seconds, and the same key filtering and empty-result fallbacks apply.

Today `getCurrentSeason` and `getCurrentSubseason` pass `ActivityUtils.toSeconds(System.currentTimeMillis())` as the timestamp. Every radar and season method filters rows by lists on `AppConstants`. `basketballSummaryKeys` is used for the player and team radar filters, and also for the "--" placeholder rows built when the server returns an empty list. `basketballPlayerStatKeys` filters non-empty player results. `footballPlayerStatKeys` and `footballPlayerSummaryKeys` cover the two football views and the football empty fallback, which builds the `Team(0, 0, "--", "--")` placeholder.

These helpers now exist in the api package as top-level functions, with the time conversion as an extension on `Long`. The notification view model and the stat adapter are switching to them, so the holder objects are probably on their way out. If this file still names them, it will either stop compiling or keep a second path alive. I'm swapping the two holder imports for imports of the specific functions. Each `AppConstants.xKeys` becomes the matching `getXKeys()` call, and the timestamp becomes `System.currentTimeMillis().toSeconds()`.

I could keep thin forwarding properties on the old objects and leave this file alone. That would defeat the move, though, and the sibling files are already calling the functions directly. Mixing both styles across callers invites drift in which list is the real one. A direct, mechanical substitution keeps this repository in line with the rest.

One subtlety: the keys are now function calls, not property reads. Inside the `filter` lambdas the getter runs once per element. If it builds a fresh list each time, that costs a little, though the lists are small and so are the results. I'll keep the call sites in the same shape rather than hoisting into locals, so the change stays purely a rename. I should still check that each getter returns exactly the contents of the old constant, in the same order. The order matters because the empty fallbacks map over these lists to build rows, and the radar views probably rely on that ordering. Likewise `toSeconds()` has to do the same millisecond-to-second conversion as `ActivityUtils.toSeconds`. The comment in `getCurrentSeason` stresses that the server gets seconds, not raw epoch milliseconds. I'll update that comment so it no longer names `ActivityUtils`.

Some things stay as they are: the shared `performanceResponse` and `lastRequestTime` caching, the `filterNotNull` before filtering, and the split between summary keys (fallback and radar) and player stat keys (non-empty player results). That split looks odd but is existing behaviour, not something to fix here. Elsewhere, the other callers of the two holders need migrating in the same pass. The stat adapter also moves from `glideOptionSmall2` to a differently named option, so I need to confirm that it is the same option. In the remote API wrapper, the return type with an unclear name is being spelled out as `Observable`, which fits the same tidy-up.

Tests should pin down the following. `getCurrentSeason` and `getCurrentSubseason` hand the API a value in seconds for a known clock. An empty player or team response yields exactly one "--" row with 0 per basketball summary key, in order. A non-empty player response keeps only basketball player stat keys. An empty football response yields the placeholder team with one row per football summary key. The football season and radar methods keep only their respective key sets.